The pull-to-refresh list view gets confused when the two directions mix. If a load-more is still running and the user drags down at the top, the list switches to treating the gesture as a refresh, and the reverse happens too. A single drag that reaches the footer after touching the top also measures the pull-up distance from the wrong point. The running operation should keep its identity, and pull-up should measure from where the footer came into reach.

In the move handling, any downward drag while isTop is true sets actionTag to ACTION_REFRESH, even when state is PULL_UP_REFRESHING. Any upward drag with isLoadMore and isBottom sets ACTION_LOADMORE, even during PULL_DOWN_REFRESHING. Code that later reads actionTag probably then treats the running operation as the other kind. I guard each assignment so it does not override the action that is in progress: no switch to refresh while state is PULL_UP_REFRESHING, and no switch to load-more while state is PULL_DOWN_REFRESHING. I keep the guard small on purpose. I do not block the whole branch, because the rest of the branch already checks state before it shows the header or footer.

The second problem is startY on the pull-up path. It is only reset under !isRecored, and that flag is shared with the pull-down path. If the gesture was already recorded at the top, for example on a short list where the top and bottom are both visible, startY keeps the top value, and the pull-up offset starts inflated. I add a separate per-gesture flag, isBottomRecored. It resets startY once, the first time lastItemIndex equals getCount() - 1. It must be cleared on the up event next to isRecored, or the next gesture will not re-record. A test should start a load-more and then drag down at the top, and check that the action stays load-more. A second test should drag from the top to the footer in one gesture on a short list and check that the pull-up distance starts from the footer point.